The special recommend detail screen has no share button in its header, so a topic cannot be shared even though the screen already has share handling. Users want a share icon there that opens the usual share dialog once the topic has loaded.

Right now `initHeaderView` only calls the superclass, so `mShareIv` is probably never assigned. The `onClick` branch comparing `v` to `mShareIv` therefore never runs, and the share code behind it does nothing. The fix is to create a right-side header icon with `createRightIcon` and the black share mipmap, and assign it to `mShareIv` so the existing branch fires. The tap then picks an event label from `recommend_type` as before: "特价房专题" for "1", otherwise "单项目专题".

The share payload comes from `getPD`, which reads `infoResponse` directly. So I build `mShare` inside `onSuccess`, right after `infoResponse` is stored, and not when the header is set up. Because the icon exists before the load finishes, the click branch also checks that `mShare` is not null. A tap during loading, or after a failed load, is then ignored and does not crash. A screen test should load the topic, tap `mShareIv`, and check that the dialog shown contains "分享到".